The edit-product bottom sheet no longer builds against the code around it. Its observers now live in separate classes, some of them Java, and they need to read the sheet's current product, price, MSRP, size and shimmer state, which the sheet keeps private. Those observer classes also take their arguments in a different order now, the product details model calls the product's title `name`, and the shimmer container's start, stop and hide calls have changed. The sheet should compile again and behave as before: loading, dismiss, out-of-stock, error and shimmer handling all unchanged.

Right now `EditProductDialog` keeps nearly all of its state private. That covers `isShimmering`, the selected indexes, the product id, name, price, MSRP, brand and image, the selected size and UPC, the dialog type and the product-details error text. It builds its observers as `ColorSizeObserver(this, kind)` and `ProductDetailsErrorObserver(this, kind)`. It reads `productDetails.productName` for the title row. `setShimmerVisible` is private and drives the shimmer container through `c()`, `d()` and `a()`, whose meaning is unclear from the names alone.

The observer classes are where things break. `ColorSizeObserver` now reads the sheet through accessors such as `getProductId()`, `getProductPrice()`, `getProductMSRP()` and `getBinding()`. A private Kotlin property has no public getter, so the Java side cannot reach these values. Both observer constructors now take the kind index first and the target second, so the current calls no longer match. The model's title field is `name`, and the shimmer layout offers `startShimmer`, `stopShimmer` and `hideShimmer`, so every reference to the old names has to move.

One alternative is to pass the values into each observer when it is constructed, or to hand the observer a narrow interface. I'd rather not. `selectedIndex`, `sizeSelected` and `selectedUpc` change while the sheet is open, and the out-of-stock branch must format the price that is current when `showEmptyState` emits. A copy taken at construction would go stale. Making these properties public keeps the dialog as the single source of truth. The cost is that any caller can now write them, which I accept for this sheet. I'm leaving `cartItemId`, `onAlert` and the dismiss and selection callbacks private, because the observers probably don't need them; that is worth confirming once everything compiles. `setShimmerVisible` has to be callable from outside as well. The observer calls a `setShimmer(false)` entry point, so I still need to check how that call ends up in this method.

On the edge cases, the kind numbers must keep their meaning. Kind 0 on `isLoading` drives the button's loading state. Kind 1 on `canModifyCart` dismisses the sheet when true. Kind 2 on `showEmptyState` turns the shimmer off for every value, and only then checks for out-of-stock. Only the argument order changes, never the numbers. `quantityText` and `errorMessage` may emit null, so I'm giving `ProductDetailsErrorObserver<String?>` an explicit type argument rather than relying on inference. When the shimmer is hidden it must be both stopped and hidden, so nothing keeps animating behind the content. `isShimmering` is still set before the content container switches between INVISIBLE and VISIBLE, and the content is made INVISIBLE rather than GONE, so the sheet height stays fixed.

Other places have to change too. `ColorSizeObserver` now reads through the new getters and the button under its new binding name. `ProductSizeAdapter`'s callback is renamed, and I need to look at where the sheet assigns it. Every other place that builds these observers needs the new argument order, and the cart screen is moving to the renamed components in the same sweep. Anything else that reads `productName` off the details model needs a look too.

A test should check the following. Loading true and false toggles the action button. `canModifyCart` true dismisses the sheet and false leaves it open. `showEmptyState` false still ends the shimmer and shows the content, while true produces the out-of-stock state with a numeric price formatted as `$%.2f` and non-numeric text left as it is. The title row hides when `name` is empty. The quantity starts at `initialSelectedIndex`, and a repeated equal error message is not shown twice.